The emoji search dialog never shows matching emojis as the user types. Its presenter does not line up with what the dialog offers: it reads query edits through a call the dialog does not provide, nothing starts the search once the dialog is on screen, and its scheduler and result types are unclear names and raw lists. The dialog should search as the user types, wait for a pause before each search, run the work off the main thread, and show the results on it. A blank query or a failed request should show an empty list, and searching should stop when the dialog goes away.

Right now `EmojiSearchPresenter` implements a plain `BasePresenter` and hooks itself up in the constructor with `BasePresenterSupport.attach(this)`. `subscribeTextChanges` reads `getView().textChanges()`, but the dialog exposes its field edits as `getSearchQueryChanges()`, so this does not line up with the view. Nothing in the presenter calls `subscribeTextChanges` either. The scheduler calls `b54.b()` and `pt3.a()` are unclear names, `searchEmojis` returns an opaque `gt3`, and the helpers pass raw `List`s around. The pipeline itself is sound: debounce, a blank query becomes an empty list, errors become an empty list, and the subscription is disposed with the view. So I keep its shape and fix the types and wiring around it.

First I need a proper contract. The view gives `getSearchQueryChanges()` as an `Observable<CharSequence>`, current value first, and `showSearchResults(List<String>)`. The presenter side extends `BasePresenter` and declares `subscribeTextChanges`. The fragment's override then has to return `Observable` rather than its old stream type. `searchEmojis` becomes `Observable<List<String>>` and goes through `StickerExtensionKt.searchSuggestionEmojiRx`, which returns an Rx stream directly. I drop the `$default` call with its bitmask. The helpers get `List<String>`. The schedulers become `Schedulers.io()` for the search and `AndroidSchedulers.mainThread()` for delivery.

Where the subscription starts matters. The constructor runs before the dialog's view exists, so reading the field there is too early. I register through `LifecycleBindings.bindLifecycle(this)`, as the story-comment and contact-selector presenters do with `bindLifecycle`, and call `subscribeTextChanges` from `onCreate`. The presenter owns the start, and the fragment does not have to remember it. I still need to check that the fragment does not also call `subscribeTextChanges` itself. If it does, there would be two subscriptions and every query would be searched twice.

Edge cases. The stream emits the current text first, so opening the dialog with an empty field produces a blank query and an empty result without calling the search command. Errors go through `onErrorReturn` inside the `flatMap`, so one failed request leaves the text stream alive. The `logSearchError` branch only catches failures outside that inner stream. The debounce uses `DEBOUNCE_FREQUENCY_IN_MILLIS`, and its comment says 500 ms, so bursts of typing collapse to one search. Disposal stays tied to the view.

A test should use a fake view with a subject for query changes and swap the Rx schedulers through the plugin hooks. Then it can pin down four things. Rapid edits within the debounce window yield one search. A blank query shows an empty list. A failing search shows an empty list, and later queries still work. No results arrive after the view is destroyed. It should also check that the subscription starts on `onCreate`, not at construction.